The phone-call plugin checks permissions and registers its SMS-sent receiver through unclear helpers and raw numeric constants. Move it to the standard AndroidX and Android APIs, while keeping the existing no-permission reply for SMS sending working and covered by the tests.

The plugin will check CALL_PHONE and READ_CALL_LOG with ContextCompat.checkSelfPermission compared against PERMISSION_GRANTED, and the ReceiverCompat import will go away. The SMS path therefore probably registers SmsSentReceiver through ContextCompat.registerReceiver with a flags argument. That helper likely forwards to the context's five-argument registerReceiver, which takes a permission string, a Handler scheduler and flags. Today sendSmsWithoutPermissionAnswersNoPermission overrides only the three-argument registerReceiver(receiver, filter, flags) on its ContextWrapper. If the plugin no longer calls that overload, the SecurityException is never thrown, and the test stops exercising the no-permission branch.

I move the override to the five-argument overload and import android.os.Handler. The body keeps throwing SecurityException("denied"), and the assertions stay as they are. I still need to confirm which overload ContextCompat uses at the SDK level Robolectric runs. The test should pin down that a SecurityException during registration still produces the no_permission answer rather than a channel error.